The More menu is gaining Self Exclusion and WhatsApp Updates entries, and Add Cash needs to open like the other payment flows. At present BaseActivity has no activity mapped for these flow states, so choosing them cannot open any screen.

BaseActivity resolves a flow state to an activity class name through a switch. The payment states, MANAGE_WALLET, MANAGE_PAYMENT_OPTIONS and UPI, fall through together to Dream11PaymentActivity. ADD_CASH is not in that group, so I add it there rather than give it a separate case or a new activity. Adding cash is part of the same payment screen. SELF_EXCLUSION and WHATSAPP_UPDATES are new states referenced by the MoreList enum, and each needs its own mapping. I point them at SelfExclusionActivity and WhatsAppUpdatesActivity in the myprofile package.

These activities are referred to only by string, so nothing is checked at compile time. The classes still need to exist and be registered in the manifest, and I need to check that the FlowStates enum has these constants. RATE_APP in MoreList has a null flow state, so its tap handling probably has to skip this lookup, and that code needs a look. Tests should check that each of the three states resolves to the expected class name.